The debug-tool item classes carry awkward names with an embedded dollar sign, such as DebugModelItemEditFac$DebugModelItemEdit. Every caller, view and test has to spell out these unwieldy names. Give them plain, readable class names so the debug pages and their tests read and maintain cleanly.

The splash-test item on the ad-show debug page extends the edit item's ISettingEditAdapter. Right now it reaches that adapter through the top-level class DebugModelItemEditFac$DebugModelItemEdit. It is unclear why that name carries a dollar sign. It makes the import and the extends clause hard to read. The same awkward name shows up in the feed and load-ad items, AdShowDebug, EditItemView, DebugModelItemFactory and the view tests. Change, Copy and Switch have the same problem. The fix is to rename the classes to DebugModelItemEdit and so on, and keep them as top-level classes.

I considered nesting them inside a real DebugModelItemEditFac holder, the way DebugModelItemButtonFac.DebugModelItemButton is built. That adds a layer nobody needs, so a flat rename is the simpler choice. In this file only the import and the superclass reference change, and the constructor and page field stay as they are. Every other reference has to move at the same time, or the build breaks. The existing view tests should still build the edit and change views through the renamed adapters, and DebugModelItemFactory should still map each kind of setting to the right item.